When a user taps place bet on the parlay slip or the straight slip and then navigates away, for example to My Picks, before the server answers, a late failure response still gets handled by the slip that is already gone. That can crash the app, because the fragment's view is detached, or it can show error UI in the wrong place. A failed placement that is answered after the user has left the slip should have no visible effect and should not change the stored picks. The tests should prove this for both slip types.

The picks tests already cover successful parlay and straight placements. j23 checks that a parlay is placed with the product of its odds, and the later straight-bet test checks the placed leg's field and that exactly one pick is stored with the field "Over". None of them covers a failure response that arrives after the slip's fragment has been replaced. That path is where a callback would touch requireView() or a detached context. Depending on how the fragment handles a failed response, it could also re-store or change picks.

To reproduce this deterministically, I swap the "place_bet" route on TestBackend.server for a handler that blocks on a CountDownLatch with a 10-second ceiling and then returns "unavailable". I keep the previous handler and restore it in a finally block, so the later parts of each test still hit the normal route. The sequence is: click place (R.id.place_bet on the parlay slip, btn_PlaceBet on the straight slip), wait until TestBackend.inFlight("place_bet") is 1, then tap the second row of the navigation header's rvItems to open My Picks. I wait for the "mypicks" fragment tag, release the latch, and wait for in-flight to drop to 0. A final waitWithClock(() -> true) lets any queued main-thread callback run before the test goes on.

In j23 the scenario runs at the start, with its own openSheet/select. It first waits until the slip's LL_Picks has both legs, so the click happens on a fully built slip. The existing flow then opens the sheet again and must still place the parlay normally. That shows the abandoned failure left no state behind that breaks a fresh slip. In the straight-bet test the scenario runs after the successful placement, reusing the slip view. I then assert that stored().size() is still 1, which pins down that a late failure neither adds nor removes stored picks.

An edge case is that the slip's fragment might not be destroyed immediately. The tag wait ensures the replacement has actually committed before the response is released. If the production callbacks don't yet check whether the fragment is added or has a view, these tests should expose that, and the fix belongs in the slip fragments.